The details screen, and the diamonds screen with it, carry leftover boilerplate: casts on view lookups that are no longer needed, and text built by adding an empty string in front. This clutters the code and draws lint warnings. It should be cleaned up with no change to what users see or how the screens behave.

In onCreate, DetailsActivity casts the results of findViewById for the Banner LinearLayout and the Nativehere CardView. DiamondsActivity does the same for its Banner layout. With the generic findViewById, the type is inferred from the variable being assigned, so those casts do nothing. Dropping them changes no behaviour, because the views passed to Splash.MyBanner and Splash.MyNative stay the same. A wrong layout type still fails with a ClassCastException at runtime, as it does today.

In setData, the code writes "" + getString(...) into title and dataText. getString already returns a String, so the concatenation only produces an identical copy, and passing the result straight to setText shows the same text. No other logic changes, including the default of 0 for the intent extra. A quick manual check is enough: the banner, native ad, title and tip text should look exactly as they do now.